The list marshaller closure for retail store setting channels refers to the writer through unclear names (`e.d.a.g.t.u`, `u.a`, `d`), which are hard to read and tie the code to opaque identifiers. It should use Apollo's ResponseWriter list-item writer and its `writeObject` by their real names. It should also accept channel lists that contain null entries, as its sibling closures do.

Today the closure imports `e.d.a.g.t.u` and writes each channel with `listItemWriter.d(channel?.marshaller())` on a `u.a`. Those names say nothing about what they do. The other marshaller closures I am touching use the same pattern, so I switch them all to Apollo's `ResponseWriter`, `ListItemWriter` and `writeObject`. I keep the import aliased as `u` so the bodies barely change.

There is also a mismatch here. The element type is the non-null `Channel`, yet the body uses a safe call, `channel?.marshaller()`. Siblings such as the coupon `Feed?` closure take nullable elements, so I widen this one to `List<Channel?>?`. That lets a null channel be written as null, keeping its position and the list's length, while a null list still writes nothing. Whatever passes this closure into the response writer probably needs checking for the new signature.

A test should pin down three things: a null list writes no items, a null element writes a null entry in place, and the order of items is preserved.